The sprite, player and ghost movement code is cluttered. Obstacle-scan methods declare local counters that are never read, and the image-load error message is built with a long manual StringBuffer chain. Tidy both so the code is easier to read, with no change in behaviour.

In Sprite2.tryTurn, the locals unusedCol and unusedRow are set to 0 and, by their names and my read of the method, never used. Player.checkDirection has the same kind of leftover in stepA, and Ghost.isBlocked has it in stepA and stepB. Deleting them changes nothing at runtime. Before I delete each one, I still need to confirm it isn't read further down the method. The image-loading catch block builds its message with an explicit StringBuffer, appends, and calls toString. Plain string concatenation of "Can`t load the image ", path, ": " and e gives the same text, because concatenating e calls e.toString(), just as the append chain does.

I'm leaving the odd backtick in "Can`t" as it is so the printed message stays exactly the same. There's no new behaviour to pin down with a test. At most I'd check that a missing image path still prints the same line and doesn't throw.